MenuHelper has three entry points that all do the same thing when a hint is shown: showHint, setup and showHintOnce. The two wrappers add nothing and invite confusion about whether they behave differently. Every caller should use showHint directly, and the redundant aliases should go.

In this runnable, case 5 casts target to AdvancePdfUiHelper and argument to BottomSheetMenu. It then calls MenuHelper.showHintOnce on the save-options toggleGroup, passing the key "SHOW_HINT_FOR_SAVE_AS_IMAGE", once set to true, gravity 1 and a DialogCallback2. showHintOnce only forwards to showHint(anchor, textRes, key, once, gravity, onDismiss) with the same arguments. Its name suggests once-only behaviour, but the once flag is what actually decides that. The list-based setup wrapper is just as thin. Because I am deleting both wrappers from MenuHelper, every call site has to move to showHint. That means this one and the setup call in BatchImageListFragment, which goes to the RecyclerView overload.

Behaviour stays the same. Same arguments, same overload, and once is still true, so the preference key is still set to false after display. Renaming the wrappers instead would leave two names for one action. I still need to search the project for any other showHintOnce or setup callers before deleting, or the build breaks. A test should pin down that the save-as-image hint still appears once and then stays hidden.